Several UI tests still open screens with hand-built intents, or with Robolectric builder calls that repeat the target activity's class name, instead of reaching them the way a user does. We want them to follow the real navigation path wherever one exists, so the tests exercise the flows the app actually runs. Where no such path exists, as in the first search test, the test should say why.

In the search test that follows a tap on ll_search_patient from the patient list, I currently build SearchPatientActivity by hand. I pass its full class name to Robolectric.buildActivity along with shadowOf(list).getNextStartedActivity(). The other test files are moving to a short helper, Clinic.next(name), which starts whatever activity was launched last. So I use Clinic.next("activity.SearchPatientActivity") here as well. That drops the long inline call and stays consistent with PatientListTest and the push tests.

The search() helper cannot go the same route. It builds its own Intent after Clinic.signIn(). As I read it, the patient list opens this search only for hospital 12440000455350680K, and no seeded doctor belongs to that hospital, so no real path leads there. I keep the hand-built intent and add a doc comment saying why, so nobody later tries to convert it. The test should still pin down that searching 刘洋 in the results shows the expected patient.